The data-sync status table evaluator no longer fits the shared status-table contract that the replication status table now follows. It still expects the old execution logger in its factory method, asks a different place whether it is the active table, and relies on the old connection utilities for the record id, replicate id, destination and state serialization. I want it brought in line with the replication status table, so that both status tables build and behave the same way. The ids and destination values they report for the same connection should agree.

Today DataSyncStatusTable holds an ExecutionLogger and takes one in create. It decides isActive by checking CurrentContext.current(), and it sets up its metadata table through SchemaLoader.load. It builds its SELECT parameters in a ValueFormatter2Params. For _id, ReplicateId, the Destination fallback and serializeState it calls ConnectionUtils: getServerName, getDatabaseName, buildId, getReplicateId, serialize and encode. The sibling ReplicationStatusTable now overrides create with a ConnectionLogger as its last argument. It answers isActive from StatusTableRegistry.getCurrent(), gathers query parameters in an EmptyList, and gets its id parts from ReplicationHelper. That suggests the Evaluator base moved to that shape, and this class has drifted from it.

The cause is that the class still speaks the old vocabulary. Its create override probably no longer matches the base signature. Its active check may consult a registry that nothing updates any more, so it could report false while it is in fact current. I align it with the sibling. The field and the create parameter become ConnectionLogger. isActive asks StatusTableRegistry. The query parameters go into an EmptyList, the same list type the sibling and UpdategramExecutor pass when they run statements. I could keep ConnectionUtils and only swap the logger type, but then the two status tables would build ids from different helpers. Ids that should name the same row could then drift apart.

The id mapping is the subtle part. The old code put the server name in the server slot of buildId and the database name in the database slot. In the sibling, ReplicationHelper.getSource fills the second slot and getDestination the third. I follow that order, so the server slot gets getSource and the database slot gets getDestination. The Destination field keeps its rule: use argValues[1] when it is set, and otherwise fall back, now to getDestination. For table setup, initialize calls a status-table setup routine, StatusTableSetup.ensureTable, and still passes false as its last argument. serializeState still clones the state and clears its filters before it serializes and encodes through ReplicationHelper.

Other parts need a look. The code later in the query method that fills params still needs checking, to make sure it only uses operations EmptyList supports, such as the add the sibling relies on. I also need to confirm that StatusTableSetup.ensureTable creates the table the way SchemaLoader.load did. Any callers that pass an ExecutionLogger to create must move to ConnectionLogger.

A test should show that, for one connection and EvalState, this class and ReplicationStatusTable produce the same _id and ReplicateId. Destination should return argValues[1] when it is present and the connection's destination when it is null. isActive should be true only when the registry's current table is a DataSyncStatusTable. serializeState should return the same output whether or not the state carries filters.